The comments in MessageComponents still describe the composer calls with short cryptic names. The class doc says each function returns early through X() when U reports the call can be skipped. The branch comments talk about d0 and r(false) pairs. The code itself calls shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, so a reader has to guess which call each comment means. The comments should name the methods the code actually invokes, in line with the related dispatcher and lambda classes, so the group-balancing explanations can be checked against the code.

The code in MessageComponents already calls composerImpl.startReplaceGroup with a literal key, composerImpl.endReplaceGroup, shouldExecute and skipToGroupEnd. Only the comments are stale. They still say X(), U, d0 and r(false). These comments make a real claim: both branches of the useDarkMode split, the energyLabels check and the label-length check each open and close one replace group. That keeps the group sequence the same length whatever branch runs. A reader cannot confirm that claim while the comment names methods that appear nowhere nearby.

I am rewriting each comment in place and keeping what it says. X() becomes skipToGroupEnd(), U becomes shouldExecute, d0 becomes startReplaceGroup, and r(false) becomes endReplaceGroup(). The simpler option would be to delete the comments, since the code is now readable. I am keeping them because the balancing rationale is not obvious from the calls alone. In particular, the rule that an empty list or empty label still emits an open/close pair is not obvious. I am not touching any executable line, so behaviour does not change.

The companion dispatcher and lambda classes get the same renaming in their comments: rememberedValue, updateRememberedValue, changedInstance, startReusableNode, endNode, useNode, createNode and inserting. Any other file that still mentions the short names probably needs the same pass. A build is the only check that makes sense here, since no test can tell a comment change apart. I will also search this file for leftover short names. The comments near the key-hash and node-updater calls further down still need a look.